On the screen that confirms a successful mobile binding, the verification code is never requested and the countdown never starts when a phone number is passed in. Leaving the screen also leaves the countdown thread running against a dead activity. The code should be sent when a number exists, and the timer should stop cleanly on exit.

In the setup code the condition is inverted. It calls startTime() and getCertificationCode(mobile) only when TextUtils.isEmpty(mobile) is true. That means a real number never gets a code, and an empty one gets a request for nothing. Negating the check fixes this. The countdown runs on a Thread stored in timer. It loops while flag is true, sleeping 1000 ms each pass and posting to handler. When the sleep is interrupted it only prints the stack trace and keeps looping, so interrupting it would not stop it.

I'll add an onDestroy override. It sets flag to false, interrupts timer if it isn't null, and clears pending handler callbacks and messages. The catch block will also return, so an interrupt actually ends the loop instead of waiting out another sleep. Setting flag alone would leave up to a second of lag and a possible post after destroy, so I use both flag and interrupt. Whether flag is volatile probably still needs a look. A test should check that the code request fires only for a non-empty number, and that after destroy no further ticks reach the handler.